The Robolectric test classes each carry their own copies of the same small helpers. QuizTest and RechercheTest both have a private method that reads a TextView's text. Several tests repeat the same three steps to start the app and open a screen from the home buttons. Some tests also call shadowOf(...).getCreatedFromResId() inline to check a drawable. The copies can drift apart and they make the tests noisier than they need to be. I want the tests to share one version of each helper through the existing shared test support class, with no change to what any test checks.

Right now QuizTest has two private static helpers. One is ouvre(int bouton), which calls Appli.demarre(), clicks the given home button with Appli.clique and returns Appli.suivante(accueil). The other is texte(Activity, int), which casts findViewById to TextView and returns its text as a String. QuizTest uses texte everywhere: question counters, the word shown, and button labels inside its own clique and fausse helpers. RechercheTest keeps an identical texte. ListesTest and RechercheTest write the demarre/clique/suivante sequence out by hand. ListesTest and TiroirTest reach into Robolectric shadows to get a drawable's resource id.

Nothing is broken. The need is duplication. Appli already holds shared steps such as demarre, suivante, clique, image and attends, so it is the natural place for these helpers too. I'll add three static methods to Appli: ouvre(int), texte(Activity, int), and a ressource(Drawable) that wraps shadowOf(...).getCreatedFromResId(). Appli.image will then delegate to ressource, so there is one place that talks to the shadow API. I'm also adding a BOUTONS_ACCUEIL array there so TiroirTest can stop listing the home buttons inline. I'll split suivante so that it calls a new lance(Intent). That lets the code that builds an activity from an intent be reused, probably by Start, which is also being trimmed.

In QuizTest I delete the private ouvre and texte, and every call becomes Appli.ouvre or Appli.texte. That includes the calls inside the private clique(Activity, String) and fausse. Those two helpers stay local because they depend on QuizTest's BOUTONS array and quiz-specific logic. The android.widget.Button import looks unused here, so I drop it. TextView stays because the dialog score check still casts to it. RechercheTest loses its TextView import for the same reason its texte moves out.

I considered a common base test class that each test extends, but Appli is already an abstract holder of static helpers that every test calls by name. Adding inheritance would be a second mechanism for the same thing. Static imports from Appli would shorten the calls, but writing Appli.texte keeps it clear where each helper lives, which matches how Appli.cherche and Appli.image are already called.

Edge cases are mostly about keeping behaviour identical. Appli.ouvre must do exactly what the local one did: start through the splash screen via demarre, click, then take the next started activity. The move from a private method inside QuizTest to Appli.ouvre makes the same call to Appli.clique. Appli.texte must keep the TextView cast and toString, because the quiz compares button labels, and RechercheTest applies it to its text views. Buttons are TextView subclasses, so the cast still holds for them. ListesTest has its own texte that takes a row View instead of an Activity. That one is a different signature and stays. The theme test in QuizTest builds revision2 directly rather than going through ouvre, and I leave it alone.

No new test is needed. The existing suites are the check. The quiz tests should still see "Question 1/20" and "Question 2/20" and the green or pink bubbles. Scores should still read as before. Recherche should still map être to be and go to aller. The drawable assertions in ListesTest and TiroirTest should still match through ressource. If all of these stay green after the move, the refactor has kept its meaning.